Several request-building methods in LoginBlindFragment hold values in local variables named in UpperCamelCase, such as SessionInfo and AuthUserInfo. That is the style used for class names, so these locals read like types and don't fit the usual Java convention of lowerCamelCase for variables. The related login screen has a similar naming problem. I'd like these locals renamed to follow the standard convention, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same. The requests, their fields and their values should all be unchanged.

Three methods in this fragment build a POST body the same way. They fetch the stored session with AppUtils.get_user_info() into a local called SessionInfo. They create postData, put the "token" from SessionInfo's "Token", fill a data object, and attach it. Two of them also parse arguments.getString("data") into a local called AuthUserInfo. That object goes under "qq_user_info" when authtype equals "QQ" exactly, and under "wechat_user_info" for anything else. The capitalised local names are the only problem. They look like class references, and in Java that costs a moment of doubt every time they are read.

The fix is a pure rename to sessionInfo and authUserInfo at every declaration and use. I'm not going to pull the repeated token and auth-info setup into a shared helper, even though the three copies invite it. That would change structure along with style and make a review harder, when the aim here is only naming. The JSON keys "token", "Token", "qq_user_info" and "wechat_user_info" are string literals, not identifiers, so they stay as they are. The server contract depends on them.

Each method declares its own locals, so the renames are independent per scope. I need to make sure every reference in each method is updated, so nothing is left pointing at the old name and the file still compiles. Other names in this file, such as mobile_no and ajaxing, are left alone to keep the change focused. The companion fix in LoginFragment is the misspelled respanse_body, which becomes response_body. It is the same kind of readability cleanup and goes in alongside this one.

A test can't see local variable names, so the check is that the project compiles. The best thing to pin down is that the built request body for each method is unchanged. The token should come from the session's "Token" field, and the auth info should sit under "qq_user_info" only when authtype is exactly "QQ", and under "wechat_user_info" otherwise.